When recording stops, the last stretch of audio never makes it into the file. The encoder still holds input that it has not yet turned into output, and the final drain returns as soon as no output is ready, so that tail is dropped. The encoder is never told the stream has ended. Separately, if the encoder fails to configure or start while the writer is being built, the codec instance is leaked. Recordings should keep all of their audio up to the stop point, and a failed setup should not leave codec resources behind.

Right now the constructor creates the AAC encoder with createEncoderByType and then calls configure and start with nothing guarding them. If either one throws a RuntimeException, the MediaCodec instance is never released, because the caller never gets a writer whose cleanup could run. I'll wrap those two calls, release the encoder on failure and rethrow, so callers see the same exception as before. In the drain loop, every output buffer is dequeued with a 1 ms timeout, and the loop returns on INFO_TRY_AGAIN_LATER whether or not isLastFrame is set. Nothing ever queues an end-of-stream input, so on the final call the encoder can still be holding pending frames. Returning early there throws that audio away.

For the last frame I'll queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, stamped with lastPresentationTimeUs. Then I'll keep draining until an output buffer comes back carrying that flag. I put the EOS attempt inside the loop using dequeueInputBuffer(0) instead of a blocking dequeue. If no input slot is free yet, it retries on each pass while output drains and frees slots. I'll track that with a local flag that starts as already queued when this is not the last frame, so normal drains behave exactly as they do today. On the last frame, INFO_TRY_AGAIN_LATER no longer returns and the loop just goes around again. The EOS check sits after releaseOutputBuffer, so the final buffer, config buffers and empty buffers are all still handed back. Reading bufferInfo.flags after the release is fine because bufferInfo is our own object.

A test should check that a final drain writes the tail samples and ends on the EOS buffer, and that non-final drains still return when output runs dry. It should also force configure to fail and check that the encoder is released and the exception is rethrown.